Decrypting with XxteaCipher does not recover the plaintext: data encrypted by this class comes back as garbage instead of the original words. Decryption should exactly invert encryption and match standard XXTEA output, so stored or exchanged ciphertext can be read back.

In the decrypt routine the roles of y and z are swapped. It seeds z from v[0], then in the backward loop loads the left neighbour v[p - 1] into y, writes the updated word into z, and calls mix(sum, z, y, p, e, k). The wrap-around step after the loop does the same with v[n]. In XXTEA decryption, y must carry the word just decrypted (starting from v[0]) and z the left neighbour, so mix gets its two inputs in the wrong positions. That is why the round trip fails.

I could swap only the arguments in the two mix calls, but the variables would still be named backwards from the algorithm. I would rather swap the variables themselves: seed y from v[0], load z from the neighbour, store into y, and pass y before z. That reads like the reference algorithm. I still need to check that the encrypt side calls mix with the same y-then-z order. The early return for short input stays as it is. Tests should cover an encrypt/decrypt round trip at several array lengths, including the smallest multi-word case, and a known XXTEA test vector.